The script machine's comparison opcodes have no test for the case where several of them are chained ahead of a jump. I want a regression test showing that the jump is taken only when every condition holds, and that one failing condition lets execution fall through.

The test class already drives the script machine through its `run` and `freshMachine` helpers and checks results in `ScriptVM.memory`. The opcode constants `JUMP`, `SET` and `END` exist there. Opcodes 120, 121, 122, 124 and 125 have no coverage when they are combined. From their operands, 121 and 122 probably compare a memory cell against an immediate value, while 120, 124 and 125 compare two memory cells. Script routines depend on this gating, so a regression here would quietly send missions down the wrong branch.

I use one byte program and run it twice. The program holds all five conditions, then a `JUMP` past a `SET 3 5` to a `SET 3 9`. With memory 0, 1 and 2 set to 3, 5 and 3, every comparison is true, so cell 3 should end at 9. I then call `freshMachine` and seed the same values, except that cell 2 is 4. That breaks only the memory-equality check, and the expected result is 5. Changing a single cell isolates one false condition.